The group-columns rewriter still calls the join-path resolver and the column builder by their old method names. Those APIs have probably been renamed, so the rewriter needs to use the current entry points and keep rewriting GROUP BY columns exactly as it does now.

In `GroupColumnsRewriter`, a selector group column without an alias is resolved through `JoinPathResolver.resolve` with `JoinOperatorType.LEFT_OUTER`, and its column is taken. Any non-selector expression is rebuilt through `getColumnBuilder().createColumn(null, columns, noDuplicateCheck)`. The resolver and builder probably now expose these operations as `resolvePath` and `resolveSelectColumn`. I still need to confirm that in those classes, and check whether the old names remain as aliases. If they are gone, this file stops compiling. If they stay, it drifts from the current API.

I am only changing which methods are called. The arguments stay as they are: the query context, the selector, the outer-join type, the null first argument and the `noDuplicateCheck` flag. The result is still used to replace the matching select column. I am not touching the duplicate-check flag or its comment in this change. I will also search for other callers of the old names.

A test should cover two things. An unaliased selector in GROUP BY still yields a left outer join path. A non-selector expression becomes the same column in both the select and group lists.